The navigation job tests drive the router's launch and happy-moment jobs directly, which duplicates coverage we get from real user flows. They also pin happy-moment counting that is changing: a single back jumps straight past the limit. The home-screen launch interstitial test only checks that a "last shown" time gets stored, which could pass even if no ad ever appears. I want this suite trimmed to what only it covers. The interstitial case should prove that opening home with the launch-interstitial flag actually puts the ad on screen, so the tests follow what users experience.

Today NavigationJobsTest has three tests around this area. launchRouteStartsHomeWithTheInterstitialFlag calls Router.handleOffer on a LaunchActivity and checks that MainActivity starts with ARG_LAUNCH_INTERSTITIAL_SHOW set. It also checks that isHomeActivityLaunched is true. happyMomentPromptsOnceItsCappingIsReached calls happyMomentJob twice with a capping of 2. It expects the first call to finish and store 3, and the second to show RateUsDialogFragment and reset the count to 0. The home interstitial test opens MainActivity with the flag and waits only until getInterstitialLastTimeShown is non-null.

The launch-route case is already covered from the user's side. StartTest's launcherRoutesAFreshInstallHomeWithTheLaunchInterstitial starts the real SplashScreen and checks the same target and flag. That test is being reshaped around a shared launch() helper, which makes it cheap to extend. The one thing I lose is the isHomeActivityLaunched assertion. I should check whether the home-launched marker is still asserted somewhere before dropping it, or accept that the launcher flow covers it indirectly.

The happy-moment test is the bigger problem. It encodes the rule that one back on a capped step stores limit + 1. LessonsTest is moving to a different rule: each back on the last step counts one, up to 3, then the rate-us prompt comes, then the interstitial. If I kept the router-level test, it would assert the old jump and fight the new behaviour. Rewriting it against happyMomentJob would just restate the lessons flow with less context. So I'll remove it and let LessonsTest own the rule end to end, prompt and ad included. RateUsDialogFragment is then unused here, so its import goes.

For the interstitial test, a stored timestamp is weak evidence, since the job could record it before or without showing anything. I'll keep a handle on the home activity from buildActivity(...).setup().get(). I'll wait until its shadow has a next started activity, take it, and assert its component is AdMob's AdActivity. I'll keep the timestamp assertion after that as a second check, and the component check needs the AdActivity import. One edge case: this asserts that the first thing home starts is the ad. If home ever opened an offer page or something else first, the test would fail. That ordering is what a launch interstitial should guarantee, so I'll keep it. The test still waits for the provider's interstitial state to be Resource.Success before opening home, so the ad is loaded and the wait doesn't race the load.

What the remaining tests should pin down is this. Home, opened with the flag and a loaded interstitial, really launches the ad activity and records when it did. The resume-offer test stays as it is. The happy-moment counting and launch routing are asserted in the lesson and start flows, where the real entry points drive them.